Two problems in the permission routing screen. The access-request dialog's HTML has a broken closing bold tag, so the highlighted name may render wrongly. And when routing ends for a media projection request, the caller is never told of the outcome and can be left waiting.

The summary text in the access dialog is built with Html.fromHtml from a format string whose bold closing tag lacks its final angle bracket, so it reads "</b</font>". The parser has to guess at that malformed markup, which probably leaves the bold or black styling open or mangled. I'll close the tag properly as "</b></font>". The message stays HTML-encoded through TextUtils.htmlEncode, so only the markup itself changes.

In finishRouting, handleProjectionResult(null) is called only when the intent action is "m_a_r_c". Routing that ends for the "android.permission.MEDIA_PROJECT" action never reports back, so a waiting caller gets nothing. I'll add that action to the same condition rather than add a separate branch, because both need the same null result when routing finishes. I still need to check that handleProjectionResult copes with null for this action and isn't also called on some other path, which would report twice. A test should finish routing under each action and confirm exactly one null result, then check that the dialog's text shows the message in bold.